The environment entity renderer is very hard to read and maintain because many calls use short, unclear names such as `.a(...)`, `.d(...)`, `.b`, `.e()` and `a_2.g`, instead of the usual tween-engine and libGDX names used elsewhere in the codebase. The same chains even mix `push` with `.a`, so it is hard to tell what a timeline does or what a GL call touches. Rewrite these calls in the standard, self-explanatory names so the file can be reviewed and changed safely. Animation timing, scissor clipping and entity lifetime must behave exactly as they do now.

This renderer builds tween timelines for the sniper wolf attack and victory effects, fades and removes entities, flips layers per frame, and sets up a scissor box for clipped drawing. Much of that code uses short, unclear member names. The wolf timelines chain `.a(...)` and `.d(0.50f)` / `.d(4f)` on a `Timeline` created with `createSequence()`, and the next call in the same chain is `.a(...)`. Layer iteration reads `sortedRenderables.b` and `sortedRenderables.a(i)`. The scissor code calls `c.getPolyBatch().e()` and `a_2.g.glEnable(3089)`, and it sizes the box with `a_2.b.getWidth()`.

I work out what each short name means from the code around it, not from the name. The comments say "then a 0.5 second pause" and "held for 4 seconds", so `.d` on a sequence is the pause step, which is `pushPause`. The `.a` that wraps the parallel block and the final fade is an append, the same as `push`. On the tween manager, `.a(aseq)` registers the timeline, as `add` does in the wolf cases. On the batch, `e()` is the flush, because the comments say the batch is flushed before the scissor is turned on or off. `a_2.g` and `a_2.b` are used for GL calls and screen size, so they map to `Gdx.gl` and `Gdx.graphics`. The `.b` and `.a(i)` pair on the sorted arrays is `size` / `get(i)`, and `particleEffects.b` is `size` in the same way. `viewportTopLeft.a(skew)` multiplies the vector by the background skew, so it becomes `mul`.

I am only renaming calls. Restructuring the timelines into a nicer form (for example `beginParallel`/`end`) would be tempting, but it risks changing the timing. Keeping the same nesting means the grow and fade-in still run together over 0.16666667f. After that comes the 0.5 or 4 second hold, then the 0.4 or 0.3 second fade to zero. The death sequence must still fire its `isAlive = false` callback only after the 0.6 second easeOutQuart fade. I keep the `isAlive()` expression as it is and only rename the size read. It still returns true while particle effects remain after the flag is cleared.

The scissor path needs care, because order matters. The batch has to be flushed before `glEnable(3089)`, so that earlier draws are not clipped. It has to be flushed again before `glDisable`, so that this entity's geometry is still clipped. The `overrideHeight` branch still uses `height`; the other branch uses the full screen height. `TempVars.free(viewportTopLeft)` has to stay after the scissor call. I also need to check that `Gdx` is imported in this file. Other classes in the project already use `Gdx.graphics` and `Gdx.gl`, so that reference should resolve.

The same cleanup belongs in the other renderables and managers that use the same short names. That covers projectile scissoring and tweens, the smoke timelines in the representation manager, and the frame-rate and preference code that logs through `a_2.a`. Doing them together keeps the codebase consistent. Any remaining short-name calls should probably be searched for, because a missed one will either fail to compile or keep the confusion alive.

Tests should pin down behaviour, not names. A wolf attack entity should reach full scale and 0.6 alpha, then fade to zero about 1.07 seconds after it starts. The victory wolf should stay visible for four seconds before its fade. A dying environment entity should report alive until its fade callback fires, and then stay alive while particle effects remain. Where a GL mock is available, a scissor test should check that each enable has a matching disable, and that a flush comes before each of them.